The test suite sets the phone's network state in two separate places. One course-playback test class has its own private helper that picks Wi-Fi or mobile data and connected or not. The shared test host has a separate, narrower helper that only switches to Wi-Fi. They build the same Robolectric network info in two slightly different ways. I want one shared way for any test to put the phone on Wi-Fi or mobile data, connected or disconnected. The course and home tests should both use it, so the network setup is defined once and cannot drift.

Right now CoursePlayTest has a static network(type, connected) helper. It asks the application's ConnectivityManager for its shadow and sets the active network info to a ShadowNetworkInfo. That info is CONNECTED or DISCONNECTED in both its detailed state and its state, depending on the flag, and it uses the given type. Host also has an instance method onWifi() that does the same thing, but always with TYPE_WIFI and CONNECTED. HomeTest calls h.onWifi() before its video tests. The course tests use their own helper for Wi-Fi, for mobile without a connection, and for mobile with a connection again.

The general form already exists in CoursePlayTest, so I will move that into Host as a public static network(int type, boolean connected) and drop onWifi(). I am not keeping onWifi() as a thin wrapper, because that would leave two names for the same setup. The method is static because it only touches the application's system service and needs no Host state. That lets CoursePlayTest call Host.network(...) directly. Inside Host I will write the Android and Robolectric types fully qualified, as onWifi() does today. That avoids adding imports to Host for one method. CoursePlayTest then no longer needs its NetworkInfo and ShadowNetworkInfo imports. It still uses ConnectivityManager for the type constants.

Callers to update are the three network(...) calls in CoursePlayTest and the two onWifi() calls in HomeTest, which become Host.network(ConnectivityManager.TYPE_WIFI, true). Other tests may also call onWifi(), so I need to search for it before removing it. The behaviour should not change. For a disconnected network, both the detailed state and the state must still read DISCONNECTED, because the "no network" test depends on the app seeing no connection on mobile. Turning the same network back on must also keep working mid-test.

I don't need a separate test for the helper. The existing tests already check what matters. The video test streams only once on Wi-Fi. noNetworkOrAFileTheServerLacksIsReported shows the "اتصال به اینترنت نیاز است!" message and queues no download when disconnected, then reaches "فایل یافت نشد!" once connected again. Both home video tests should still play full screen. If those still pass, the helper works.